The binding classes override their base class with single-letter methods, m, k, c and z, that give no hint of their purpose. This makes the binding lifecycle hard to follow and review. They should use the standard data-binding names so readers recognize invalidateAll, hasPendingBindings and executeBindings at a glance.

In SendingBinding, the constructor tags the root with R.id.dataBinding and then calls m(). m() sets mDirtyFlags to 1L under a lock and calls z(). k() reports whether any dirty flag is set. c() clears the flags and applies the bindings. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename the overrides and their call sites to match. The other approach would be adding descriptive wrappers next to the cryptic methods. That would leave two names for each behaviour, so renaming is cleaner. I change no logic: the flag value, the locking and the body of each method stay as they are.

Because these are overrides, the abstract declarations in the base class have to be renamed in the same step. Every sibling binding, including RtlTabBinding, VideoThumbBinding, MessagesBinding2 and InviteCardBinding, needs the same rename, or it stops compiling. Probably all callers of the old names elsewhere need a look too. A test should construct a binding and check that hasPendingBindings is true until executeBindings runs, then false.